When a web page inside the live room games screen asks the app to upload a video, the upload should begin the same way as on the home web page: by first getting an upload token. Today it skips that step and calls the manager's upload directly.

Right now the `upLoadVideoForWebNext` callback in `LiveRoomGamesActivity` passes the path and `mHandler` straight to `ApplicationUpLoadVideoManager.INSTANCE.uploadVideo`. `HomeWebFragment` is moving its own callback to `ApplicationUpLoadVideoManager.INSTANCE.getVideoToken(url, mHandler)`. So the manager's web-upload entry point is probably the token request, with the upload following from it. I'll make the live room callback use that same entry point with the same `info` path and handler. I won't add a separate token fetch in the activity, because that would duplicate whatever the manager already chains.

The file also picks up an import of `UpdateService`. I still need to check whether anything in the activity uses it or whether it is only an unused import.

I also need to confirm that `mHandler` still gets the same success and failure messages once the flow starts with the token request. The path from the web page could be empty or bad, and the manager should report that through the handler rather than fail silently.

A test should trigger `upLoadVideoForWebNext` from this activity and check three things: the token request happens first, the upload follows it, and the result reaches `mHandler`.